CommunityHotRankFragment overrides list-template hooks such as getListLayoutId, createListLoader, requestListData and isPullRefreshEnabled, and these names no longer match the hooks in TDataListFragmentLazyLoading. Its overrides need to match the base class again so they are actually invoked and the fragment compiles.

This fragment extends TDataListFragmentLazyLoading and supplies its layout, its JsonListLoader from createHotRankLogic, its data request and a false pull-refresh flag. It does this under hook names that the template class apparently no longer declares. The base hooks are now probably getLayoutId2, newLogic, requestData2 and isRefreshEnabled. With @Override on each, compilation fails, and without the annotation the methods would be silently ignored. Sibling list fragments, from CommunityInfoListFragment to the shoot fragments, are being moved to the same names, so I follow that set rather than adding bridge methods in the base. The method bodies stay as they are. Only the signatures change.

I still need to check that nothing inside this fragment calls the old requestListData, as CommunityInfoListFragment does, and whether it overrides getEmptyTip, which is now getEmptyMessage. A test should confirm that the hot-rank layout inflates, that lazy loading triggers requestData2 (which runs initData when entity is null) and that pull-refresh stays disabled.